The spinner listener classes and their adapters are hard to read. Parameters carry names like adapterview, i and l, and constructor arguments are lowercase copies of the class name. Log and label strings are built through chained StringBuilder calls. The code should use the conventional Android parameter names and plain string concatenation so it is easier to maintain. Runtime behaviour and log output must stay the same.

OriginCityListener takes an OriginProvinceListener named originprovincelistener and implements onItemSelected with the parameters adapterview, i and l. Its log line builds "city: " plus the selected item text plus cityId through a StringBuilder chain. Nothing here is wrong functionally. The names simply say nothing, and the chain hides a simple concatenation. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemSelectedListener convention. The constructor argument becomes provinceListener and is assigned with this.provinceListener so the field and parameter names line up. The log becomes a plain + expression, which produces the same text with no separator between the name and the index. The comment that referred to "argument i" needs to say "argument position". The method body still reads the position from citySpinner, and I'm not switching it to the argument, because that would be a behaviour change outside a rename.

The same cleanup applies to the sibling listeners: the origin province and county listeners, the destination ProvinceListener, PersonalProvinceListener and the goods city listener. It also covers CarInformationAdapter's getView parameter, its redundant long cast and its unit-suffix strings, plus a String.valueOf simplification in DirectDetailsActivity. A useful test asserts that the log messages and the text set on the adapter's length and weight labels are unchanged.